The launch effect that checks who is signed in currently gets the whole app state just to run the current-profile query. It should depend only on the API client it actually uses. That keeps the effect narrow and lets it be built and tested without constructing the full app state.

Right now LaunchEffectLambda holds an AppState and calls state.query(CurrentProfileQuery()).execute(). It then passes the resulting data, or null, to the callback, which navigates. The only thing it needs from AppState is the ability to issue that query, so coupling it to the whole state object is more than it requires. I could keep AppState and expose a narrower accessor on it. But the dependency that matters is the ApolloClient, so the constructor should take an ApolloClient directly and call client.query on it. The coroutine start through startCoroutineUninterceptedOrReturn and the callback handoff stay exactly as they are.

The caller in ComposableLambda2's fallback branch casts data to AppState before building the effect. That cast has to become ApolloClient, and its comment needs updating too. Whoever supplies data for those other kinds probably also has to pass the client rather than the state, and I still need to check that. A test should build the effect with a client stubbed to return a profile, or to return nothing, and confirm the callback receives that data or null.